The media-tab tests start Dinle and VideoMenu with a bare Intent, so the screens run with no extras. In the app, the tabbed launcher starts them with its own Intent, and the reading-tab tests already use that launcher Intent. The media tests should start Dinle as tab 5 and VideoMenu as tab 6 with the launcher's Intent, so they cover the same startup path real users hit.

Right now startDinle, openVideo and videoDownloadSavesTheServedFile call Robolectric.buildActivity with only the class. Any extras that AnaMenuTab puts in a tab's content Intent are missing, so these activities may start with defaults the real launcher never gives. ReadingTabsTest worked around the same gap by setting up AnaMenuTab, taking the TabHost and pulling the Intent for the "tabinidsi" + tab spec through ShadowTabHost. I'd rather not copy that inline block a third time. I'm moving it into a package-level static helper on AnaMenuTabTest that takes a tab number 1..6, and ReadingTabsTest will use it too.

Here I only switch the three build calls to use that helper: tab 5 for Dinle and tab 6 for VideoMenu. I still need to check that those numbers match the launcher's tab order. Video itself is still built from whatever Intent VideoMenu starts, so that part doesn't change. Each call to the helper sets up a fresh AnaMenuTab. That costs some time, but it keeps the tests independent. AnaMenuTab probably saves the last tab it opened, so I need to check that setting it up doesn't disturb the prefs these tests depend on. The tests should still pass with the real extras in place.